The share-location link builder looks up its link format string with a hard-coded numeric resource ID in both the staging and non-staging branches. That number is unreadable and breaks as soon as resource IDs are reassigned at build time, leaving the link wrong or missing. The format string should be looked up by its named resource so the link stays correct across builds.

In ShareLocationLinkClickListener, both branches call context?.getString(2132018729) to get the format that takes an environment suffix and the link id. Staging passes "-" plus its prefix and the other environments pass an empty string, all through String.format with Locale.US. The trouble is the literal integer. Resource IDs are assigned by the build and can change whenever resources are added or removed. When that happens, this number could point at a different string, or at nothing, and the link silently comes out wrong. It also hides which string is meant.

The fix is to reference R.string.share_location_link_format in both places and import io.moj.mobile.android.fleet.R. I still need to confirm that a string with that name exists and has two %s-style placeholders in the same order. The formatting, locale and suffix logic stay the same, so output should not change. A test should pin the generated link for staging and for a non-staging environment against the resolved format.